When the certificates screen's view is torn down, the per-page renderers it created stay open. This leaks native resources every time the user leaves the screen. They should be released on destroy, and never while a page is still being drawn.

Right now onDestroyView only nulls out binding and calls super. The loaders map keeps its entries, and each loader holds a renderer that nobody closes. Each loader apparently carries its own dispatcher, and rendering work for that loader probably runs on it. If I called loader.close() directly from the main thread, a page render could still be queued or running on that dispatcher. Closing the renderer under it would likely crash or corrupt the draw. Instead I dispatch a Runnable that calls close() onto the loader's own dispatcher, using EmptyCoroutineContext since no coroutine context is needed. That way the close is ordered after whatever page it may still be drawing, assuming the dispatcher is single-threaded. I still need to confirm that.

After dispatching, I clear the map so a recreated view starts fresh and never reuses a closed loader. A test should check three things: every loader gets closed after leaving the screen, an in-flight render finishes before its renderer is closed, and reopening the view builds new loaders.